When the home screen reloads its data and rebuilds its tabs, the pages from the previous load remain in the fragment manager. The pager can then pick those stale pages back up instead of the new ones. A reload should show only fresh pages for the new tabs.

In HomeFragment2, initTabs returns early when tabs is null or empty. Otherwise it loops over tabs and, probably, adds a new BaseFragmentNoLazy to the fragments list for each one. On a second load, the fragments from the first load are still in the list and are still attached to the fragment manager. A pager adapter that matches pages by tag or id can then find those old instances again and reuse them. The result is stale pages and the old entries piling up next to the new ones.

Before building the new pages, when fragments is not empty, I will remove every old fragment in a single transaction. I will commit it with commitNowAllowingStateLoss so the removal completes before the pager asks for new pages, and so a reload arriving after state save does not crash. Then I clear the list. Simply clearing the list is not enough, because the manager would still hold the fragments. I use getFragmentManager() here; I still need to confirm that it is the same manager the pager adapter was given. The adapter also keeps saved state by item id, so whether that state should carry over on reload still needs a look. A test should reload twice and check that the manager holds only the new pages and that the fragments list size equals the tab count.